The two praise calls on the topic API are named `getPraiseInfo` and `getPraiseStatus`. Both names read like lookups, but the calls actually praise a topic: one a special topic, the other a general one. Callers such as the topic list expect to call them as `praiseSpecialTopic` and `praiseGeneralTopic`, and the interface should offer exactly those names. The interface comments that cross-reference these calls should use the new names as well.

The two topic-detail calls also need fixing. The server can answer without a detail body, so their listener and result types should admit a missing `TopicGeneralDetail` or `TopicSpecialDetail`. Today they claim one is always present.

Today `TopicApi` declares `getPraiseInfo` and `getPraiseStatus`. Both take a topic id, a user id, a nullable activity and an `OnHttpResponseListenner2<PraiseTopicResInfo>`, and both return an Observable of `BaseModle<PraiseTopicResInfo>`. Two interface comments lean on those names. One notes that the activity is nullable for `cancelPraise`, as it is for `getPraiseInfo`, `deleteTopic` and `getPraiseStatus`. The other notes that `getPraiseInfo` takes the second listener type, as `getPraiseStatus` does. The list adapter already calls `praiseSpecialTopic` for a `TopicSpecial` item, and probably `praiseGeneralTopic` on its other branch. So the interface has to carry those names, or the callers cannot compile against it.

The names matter because neither call reads anything. Given their response type and how the adapter uses them, one praises a special topic and the other a general one. My mapping is `getPraiseInfo` to `praiseSpecialTopic` and `getPraiseStatus` to `praiseGeneralTopic`, keeping the parameter lists and return types untouched. I also keep the existing `onHttpResponseListenner3` parameter name on the general call. Only the meaning-bearing names change, so no implementation logic has to move.

I considered leaving the old names and adding aliases, the way the implementation wraps `cancelPraise` as `cancelCollectSpecialTopic`. I decided against it here. The adapter reaches these calls through a repository variable that is probably typed by the interface, so the interface itself has to expose the names. Aliases would also leave two spellings for one request, and the next caller might pick the misleading one. Renaming in the interface is simpler, and the compiler then points at every override and call site that still uses the old names.

The detail calls are the second part. `getGeneralTopicDetail` and `getSpecialTopicDetail` currently promise a non-null payload in both the listener type and the `BaseModle` type argument. A response that arrives without a body would then have to be forced through, or it would break at the point where Kotlin checks it. I will make the type argument nullable: `TopicGeneralDetail?` and `TopicSpecialDetail?`. Overrides can then hand a missing detail to the listener, and the presenter and views can decide what to show. The cost is that every consumer of those listeners must now handle null explicitly. That is the intent, but each such site still needs a look so I don't end up with `!!` scattered around.

Other code has to follow. Overrides in `TopicDetailActivityModuleImpl` need the new method names and the nullable detail types. The adapter call sites already use the new praise names. Any other caller or test double of the old names needs updating too. I also notice the interface lists `topicId` before `userID`, while the implementation and callers pass the user id first. That ordering still needs a look, but it is a separate question from this rename.

A test should pin a few things down. A fake `TopicApi` should compile with the new method names and nullable detail types. `praiseSpecialTopic` and `praiseGeneralTopic` should each deliver `PraiseTopicResInfo` to the second listener type, including when the activity is null, as the adapter passes. A detail response with no body should reach `onSuccsess` as null rather than throwing.